The enable and disable subcommands of the item craft limit command call a handler named runReset. That name is misleading, because the handler sets the item craft limit flag to a given value and resets nothing. The parameter is also called "context" even though it holds the command source, not a command context. Please give both clearer names so the code says what it does, and keep the command's behaviour the same.

Right now `runReset(CommandSourceStack context, boolean enable)` gets the world data for the source's level through `ModWorldData.get(context.m_81372_())`. It then calls `setItemcraftlimit(enable)`, sends feedback with the text "item craft limit enable" or "item craft limit disable", and returns 1. Nothing in it resets anything. It probably got the name from the reset commands, where `runReset` does clear data. I'll rename it to `runSet`, since it sets the flag to the value it is given. It stays public static, so other callers may exist, and I still need to check for them. Inside this file, only the two lambdas under "enable" and "disable" call it.

I'm also renaming the `CommandSourceStack` parameter from `context` to `source`. In these lambdas `CommandContext` is already the type of `commandSourceStackCommandContext`, so a source called "context" is confusing. I'm making the same parameter rename in `ResetWeaponsCraftCommand` and `ResetCooldownsCommand` so the commands match. Those reset methods keep their names, because they really do reset. This is a pure rename: the permission check, the feedback text, the broadcast flag and the return value all stay the same. A test should check that "enable" and "disable" still toggle the flag and send the same messages.